The banking channels sale screen's binding does not match how the screen refers to its views. The root container is exposed as smsLayout, which is misleading, and the mail and SMS sections have long, inconsistent names. The layout's "all accounts" checkbox and the general channel checkbox are not exposed at all, so screen code cannot read or toggle them. Rename the binding's views to channel, mail and SMS layout names and expose both checkboxes, so the screen can drive every control.

Right now BankingChannelsSaleBinding exposes the root ConstraintLayout as smsLayout, the mail section LinearLayout as channelsSaleMailInformation and the SMS section LinearLayout as smsSaleInformation. The root being called smsLayout is plainly wrong, and there are no fields for the all-accounts and channel checkboxes. I want channelLayout for the root, mailLayout and smsLayout for the two sections, plus allAccountsCheckbox and channelCheckbox. I keep the constructor's parameter names as they are and only change which fields they are assigned to.

The risky part is reusing the name smsLayout. It moves from the root ConstraintLayout to the SMS LinearLayout. Any caller that used smsLayout only through View-level methods would still compile but now act on a different view. So I need to check every use of smsLayout and the other old names across the project before trusting the compiler. In BankingChannelsSaleBindingImpl, the root's setTag(null) has to go through channelLayout.

For the new checkboxes, I add the constructor parameters at the end instead of mixing them into the existing order. That way the existing positional arguments and casts in the Impl stay valid, and only two more need adding. The Impl also has to register R.id.channels_sale_all_accounts_checkbox and R.id.channels_sale_checkbox in viewIdMap at indices 8 and 9. It must raise the slot count passed to mapBindings from 8 to 10, otherwise those lookups would fall outside the array. Both new parameters are CheckBox, so swapping them would still compile, and the order must match the ids exactly.

A test should inflate the binding and check that channelLayout is the root, and that mailLayout and smsLayout are the mail and SMS LinearLayouts. It should also check that allAccountsCheckbox and channelCheckbox are non-null and carry their own ids, not each other's.